The login screen in V2LoginActivity has accumulated small readability problems that make it harder to maintain. The view lookups carry redundant casts to TextView, ImageView, CheckBox and LinearLayout. The saved single user is held in a variable named as though it were a list. After a successful login, a local string is built from the uid and then never used. The same unused uid string appears in the post-login save of AntiAddictionLoginActivity. I want this code tidied so it reads clearly and draws no compiler or IDE warnings, with no change in how login, prefill or saving behaves.

Right now onCreate looks up about ten views with findViewById and casts each result explicitly. Since findViewById is generic on current SDKs, the result type is inferred from the declared variable, so the casts add nothing. The IDE flags them as redundant. Dropping them changes no runtime behavior, because the declared types stay exactly as they are. The variables stay final where they were, since the anonymous callbacks later in the method capture them.

Further down, SharePreferenceUtil.INSTANCE.getUserInfo returns a single LoginResult, but the local is called userList. That name suggests a collection and is misleading next to the random-user fallback in the else branch. I'll rename it to userInfo, which matches the getter. The null check, the non-empty loginName check, and the setText calls on editTextId and editPassword keep the same logic.

In the success path of the login request, the code builds a string from data.getUid() plus an empty string into a local token. Nothing reads it, and the next statement writes resultJson through updateUserInfo. The concatenation has no side effects, so removing it is safe. I considered whether the token should be stored somewhere instead. Nothing in this block consumes it, and inventing a new storage path is outside the scope of a cleanup, so deleting it is the right move.

AntiAddictionLoginActivity has the same dead local. It builds a uid string with String.valueOf(loginResult.getUid()) and never uses it, so I'll remove it there for consistency. While I'm in that file, I'll rename the generic JsonObject obj to requestParams, which describes the login request body it holds. The HttpUtil.post call simply takes the renamed variable's toString().

None of this should change observable behavior. A check should confirm that both login screens still prefill from saved user info. It should also confirm that a successful login still persists the JSON with time and password set. Finally, the build should produce no new warnings about the removed casts or unused variables.